Other code needs the time in forms the date helper class does not offer today: the current time in milliseconds for measuring elapsed time, a general timestamp string, and the date or four-digit year of an epoch-milliseconds value. Without these, callers must do their own formatting.

Today the class returns the current time in Unix seconds, as currentTimeMillis() / 1000L. Its comment ties that value to what RequestSigner signs, so I leave it alone and add a separate milliseconds helper for elapsed-time measurement. Callers probably cannot use the seconds value for that, because it is too coarse. For a general timestamp I delegate to the existing timestampForFile() so both produce the same format. I want one format, not a second one that can drift from the first.

For the date ("yyyy-MM-dd") and the year ("yyyy") I create a new SimpleDateFormat on every call. A shared static formatter is not thread-safe, and these helpers may run on executor threads. Both format in the JVM default time zone, so values near midnight or the new year depend on that zone. I need to check that SimpleDateFormat and Date are imported. A test should set a fixed default time zone, pass a known millisecond value, and assert the exact date and year strings. It should also check that the milliseconds helper does not return seconds.